The base fragment's shared context and Gson instance now appear to go by different names (`context` and `gson`), and other screens are already moving to them. This school fragment still refers to the old names, so it no longer compiles against the updated base class. It should build again with no change in behaviour. The class list should still parse from the server response into one or two grids. The grids, adapters and back-arrow icon should still be created from the fragment's context.

Right now this fragment leans on two inherited members from BaseFragment: `mGson` and `mContext`. `mGson` turns the server's JSON array into lists of HomeClassBean. If the array has more than one element, index 1 fills `schoolList`, index 0 fills `schoolList2`, and `twoLevelMode` becomes true. If it has exactly one element, index 0 fills `schoolList` and `twoLevelMode` is false. `mContext` feeds the GridLayoutManager for the main recycler, both SchoolClassAdapter instances, the second GridLayoutManager in two-level mode, and the `ContextCompat.getDrawable` call that sets the back-menu icon in `initData2`.

The base class's fields appear to have been renamed, and other subclasses in the project are being updated the same way. BarrageStoryFragment and BarrageCardEnFragment now pass `context` where they used to pass `mContext`. Because of that, every reference here fails to resolve. The fix is to point each use at the renamed members: `gson` for the three `fromJson` calls and `context` for the layout managers, adapters and drawable lookup.

I could keep the old names alive in the base class as aliases. That would leave two fields holding the same objects and postpone the cleanup, so I prefer to follow the rename everywhere the base is used. A field called `context` inside a Fragment sits beside the framework's `getContext()`. It doesn't clash, since one is a field and the other a method, but it is still worth remembering that they are different things. I also need to search the rest of this file, and the other BaseFragment subclasses, for any leftover `mContext` or `mGson` uses. The compiler will flag them, but I'd rather catch them all in one pass.

Nothing about the logic should change, so a test should confirm the behaviour is the same as before. A two-element response should still put index 1 in the main grid and index 0 in the second grid, and turn on two-level mode. A one-element response should still give a single grid with `twoLevelMode` false. The main recycler should still use a two-column grid with fixed size. The back menu should still show `new_home_back`. A build that compiles cleanly is the first check, and a quick look at the screen in both modes is the second.